The session-expiry test for gotoLogin is brittle. It checks the next activity started anywhere in the application, so any earlier launch, such as the system permission screen opened by the update check when a server answers, gets mistaken for the login screen and the test fails. The test should check the first screen of our own app that opens, so it holds regardless of unrelated system screens.

Today GotoLoginTest reads the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which pops whatever the application started first. When the update check runs against a live server, it can launch a system permission intent before gotoLogin's intent. The assertion on LoginActivity then sees the wrong component, and next.getComponent() may even be null. The test only needs to work on our own screens. The shared helper LoginTestSupport.startedActivity(activity) is the natural place to do that filtering. I'm changing it to drop started intents whose component is null or belongs to another package, then peek at the first one from our package. It returns null when nothing qualifies.

The test then calls that helper with the activity. The shadowOf and RuntimeEnvironment imports become unused and go. The helper now reads from the activity's shadow instead of the application's, so I should probably confirm that gotoLogin's startActivity is recorded there. The test should still pin down the LoginActivity class name, the FLAG_ACTIVITY_CLEAR_TASK flag, the emptied "session" preference, and the cleared cookies.